The toString of the bottom-controls parameter class relies on a shared helper imported from an unrelated package, only to append the last flag and a closing parenthesis. This ties a small value class to an unclear external dependency. It should build its string on its own, and the output must not change.

Right now BottomControlsParams.toString fills a StringBuilder with the class name and the first two flags. It then passes the builder, isPlaylistEnabled and ")" to StbVodComponentsKt$$ExternalSyntheticOutline0.m. I read that helper as appending the boolean and the suffix and returning the string. The name is unclear, and it sits in an unrelated package, so this plain value class imports it for nothing. The fix is to append isPlaylistEnabled and ")" on the same builder, call toString, and drop the import. I am not writing a string template or a shared formatter. Keeping the builder chain leaves the earlier appends and the text format as they are.

I should check whether anything else still uses that helper before anyone removes it. A test should pin the exact string for a few flag combinations, for example all true and mixed. It should also confirm that equals and hashCode still compare the three flags by value.